Our Robolectric test suites each carry their own copy of the same helpers. The browse tests use one helper class and call the "which activity was launched next" helper `nextStarted()`. The splash tests use a separate `Ui` class, where the same idea is called `nextStartedActivity()`, alongside its own `idle()` and `logIn()`. Having two names and two implementations for one operation makes the tests harder to read and lets the copies drift apart. I want one shared set of test helpers with one consistent name for each operation, used by every suite, and no change to what the tests check.

In this course-page test class, every check of where a click leads goes through `nextStarted()`, which comes from `BrowseTestSupport`. That covers the login redirect from "加入购课单", the GouKeDanFragment page, the LianBao page with its `LianBaoType` and `COURSE_ID` args, the campus detail, the amap `ACTION_VIEW` intent, the transfer page, and the `ACTION_CALL` intent. The same helper shows up in CourseTabRulesTest, RecommendPageTest, RecommendRulesTest and CampusRulesTest. SplashActivityTest gets the same behaviour from `Ui.nextStartedActivity()`, and it also uses `Ui.idle()` and `Ui.logIn()`. So the project has two helper families that overlap and use different names for the same thing.

I'm going to put the shared helpers into a single class in the root test package, `cn.solravia.TestSupport`. It will hold the next-started-activity lookup, looper idling, and a parent login. I'm standardising on `nextStartedActivity` rather than `nextStarted` because it says exactly what comes back: the next Intent the application started, or null. The splash test already asserts `assertNull(...)` on that null case when the user disagrees, so the shared version has to keep returning null and must not throw. I'm renaming `Ui.logIn()` to `logInParent()` because the browse tests already have a `logIn(phone, password)` that does a UI login. A distinct name keeps a direct parent-login fixture from being confused with that one.

I could keep `nextStarted` as a thin alias in `BrowseTestSupport` and avoid touching the call sites. But then both names would live on, which is the inconsistency I'm trying to remove. Renaming at each call site is mechanical and leaves nothing ambiguous. How `BrowseTestSupport` gets the method still needs a look. It probably extends or statically imports the shared class, so these tests can call `nextStartedActivity()` without a qualifier. Whatever `Ui` still provides also needs checking, so it can be deleted or trimmed once nothing refers to it.

Intents are consumed in order, so each call still has to pop exactly one started activity, in the same sequence as before. In the campus test, permission answers come before the dial intent, and the course test does the same before the call intent. The helper must not drain extra entries or idle in a way that reorders them. `idle()` should still only run the main looper, because the splash test depends on precise `advanceTimeBy` steps with idling in between. It checks that the splash is not finishing at 999 ms and is finishing at 1000 ms.

No new assertions are needed. The existing tests are the proof that nothing changed. They should still pin down the page names, the page args, the intent actions and data, and the null result when nothing was started. If every suite compiles against the single helper set and passes unchanged, the consolidation kept the behaviour.